In CustomViewRowImpl, the switches in isAttributeUpdateable, the attribute-setting method, and remove compare getViewRowStatus() against bare literals -1, 0, 1 and 2, with comments saying what each means. That is hard to read and easy to get wrong. The resource bundle field is also misspelled BUNDLE_BATH when it holds a bundle path. I want the status checks written in terms of the framework's own row-status meanings and the field name corrected. Behaviour must not change: the same permission checks run for the same row states, and the same message keys are used.

The row class gates editing on the row's view status. isAttributeUpdateable, the attribute-setting method and remove each switch on getViewRowStatus(). Today the cases are -1 and 0, commented "initialized" and "new", which check the VO's insert permission. Cases 1 and 2, "unmodified" and "modified", check update permission. In remove, the initialized and new cases still call super.remove() even when delete is disallowed, and every other state throws. The numbers only mean something because of the trailing comments. The explanatory comment above the first switch also talks about "states -1 and 0" and "1 and 2", so it needs rewording along with the cases.

The cleaner fix is to use the status constants oracle.jbo.Row already defines: STATUS_INITIALIZED, STATUS_NEW, STATUS_UNMODIFIED and STATUS_MODIFIED. I'd import Row and replace each literal case with the matching constant, then drop the now-redundant inline comments. I'd also describe the states by name in the block comment. Another option is private constants in this class, but that would copy framework values and could drift from them. The framework constants are the actual source of the values getViewRowStatus() returns.

One thing to check: switch case labels must be compile-time constants assignable to the switch type, and status is a byte. The Row constants are probably declared as byte, or as int values in byte range, so they compile as case labels. I should confirm that when I build. The default branches stay as they are, so any other state still defers to super in isAttributeUpdateable and still throws in remove. The delete path's special handling of uncommitted rows stays the same.

The misspelled BUNDLE_BATH field gets renamed to BUNDLE_PATH. Its value, "com.sd.util.common.scrlabels", does not change. All four uses are in JSFUtils.getMessage calls: insert, update and delete in the checks, plus the insert message in create. They all need updating so nothing still refers to the old name. The field is private static, so no other class can reference it and the rename stays inside this file. The message keys error.noInsertAllowed, error.noUpdateAllowed and error.noDeleteAllowed stay exactly as they are.

The change is meant to preserve behaviour, so tests should pin the state-to-rule mapping. New and initialized rows report not updateable and throw the insert message when the VO disallows insert. Unmodified and modified rows do the same for update. remove on a new or initialized row succeeds when delete is disallowed, while remove on an unmodified row throws the delete message. Rows where hasEntities() is false skip all of these checks, and create still throws when insert is not allowed. If the constants' values ever differed from the old literals, these tests would catch it.